The tests never check that a blacklist refresh and a player join coordinate on the blacklist's lock. A join during an update should wait, not see a half-replaced set, and the old entries should stay until the new list is swapped in. The blacklist download readers should also be closed even when reading fails, not only on success.

ProxyAPI.updateBlacklist already gathers downloaded lines into a separate fetched set and swaps them into proxies inside a synchronized (proxies) block. The existing PluginTest case only calls the update, waits for the console line "1 IPs in blacklist" and checks the final set, so nothing shows that the lock matters. I want the test to hold ProxyAPI.getProxies()'s monitor itself, start server.join("zed", PROXY) on a FutureTask thread, and call updateBlacklist. The update probably does its work on another thread, since the test must get past that call while it still holds the lock. Then I assert the join does not finish within 500 ms (a TimeoutException), which pins down that join lookups wait on the same monitor; that still needs a look in the listener. I also assert BLACKLISTED is still present, so the old list survives while the lock is held. After releasing, the join should end with Result.KICK_OTHER, and the set should become exactly {PROXY}. I should check the join cannot take the lock ahead of the swap and pass against the old list.

While in the download code, the BufferedReader in both ProxyAPI and ProxyChecker is closed only after a successful read; an exception skips in.close(). I'll use try-with-resources in both so the stream always closes. In ProxyAPI the separate close call after the console messages then goes away.